Withdrawal status values are hard-coded as bare integers (0, 1, 2) wherever withdrawal records are displayed. This makes the meaning of each status unclear to readers and lets the screens drift apart. Status handling should use shared, named values.

In WithdrawRecordAdapter, the row colours depend on `detail.getStatus()` compared against literal 0 and 1. Status 0 gives a dark amount and orange status text. Status 1 gives a dark amount and green status text. Anything else greys both. MineWithdrawRecordHolder's `getWithdrawStatus` switches on 0, 1 and 2 to pick the label text. Both screens encode the same protocol meaning (handling, succeeded, failed) with magic numbers. I want one definition of those meanings, so I'm referencing named constants under `AppConstant.Withdraw`.

The constants have to be compile-time `int`s, because the holder uses them as `case` labels. An enum would force mapping at the bean boundary and is more churn than this needs. Their values must stay 0, 1 and 2 so behaviour is unchanged. The grey fallback branch remains for unknown statuses. Every branch still sets both colours, which matters because rows are recycled. I should check whether any other code compares withdrawal status to literals. A test could assert each status still maps to the same colours and label text.